The JMX monitoring test for the legacy data source builds its own test scaffolding: a temporary folder, config files for two instances, a free port, a wait until both peers are up, and a teardown that stops everything it started. Other tests already get this plumbing from shared loopback helpers, so this one duplicates it and can drift from how the rest of the suite starts and stops data sources. The test should use the shared helpers for setup, peer-up waiting and teardown, while keeping its JMX client cleanup and every existing assertion exactly as it is.

Right now JMXManagerTest owns a TemporaryFolder rule and a started list. Its start(port, jmxManager, dial) helper writes Fields.xml, A.xml and B.xml into the folder. It builds each LegacyDataSource, starts A, and when dial is set it starts B and polls until a.isPeerUp(0) and b.isPeerUp(0). The helper returns A. Tests that need B reach into started.get(1). Teardown closes the JMX clients first, then stops every tracked data source in the order they were added, keeping the last RuntimeException and rethrowing it. A private stop(ds) drops a source from the list so teardown does not stop it twice. Each test also asks Loopback.freePort() for a listening port.

None of this is specific to JMX. It is the same two-instance loopback wiring that other tests need, and the API-level tests are being moved onto ApiLoopback in the same way. PermissioningDataSourceTest now calls ApiLoopback.stopAll and the new ApiLoopback.awaitUp instead of looping by hand. For the legacy side I want JMXManagerTest to extend LegacyLoopback. The test would then get from it the port, the FIELDS content, create(config, fields) for an unstarted instance, startUp(a, b) to start both and wait until they are up, stop(ds), and the teardown that stops what was created. I still need to check that LegacyLoopback really provides each of these with the meaning I expect. In particular, create should track the instance for teardown, and stop should untrack it.

A base class is better than a new helper object, or than leaving the local rule in place beside the shared pieces. The lifecycle belongs in one place, and JUnit 4 already orders @After methods so that a subclass's run before its superclass's. So I keep only the client cleanup here, renamed closeClients, with a comment saying it runs before the data sources are stopped. That order matters because the connectors talk to A's JMX server; closing them after A is gone only produces ignored IOExceptions. The failure-collecting loop, the started list and the local stop helper all go away, since the shared teardown should cover them.

The start helper shrinks to start(jmxManager, dial). It stores instances in fields a and b instead of returning A. With dial set it creates both and calls startUp(a, b). Without it, it calls a.start() directly, because there is no peer to wait for. Call sites change accordingly: started.get(1) becomes b, and the local stop(...) calls now go to the inherited stop. The tests that stop B or A mid-test depend on that inherited stop removing the instance from teardown tracking. Otherwise the later teardown would stop it again, and I need to confirm how a second stop behaves. disabledManagerStartsNoConnectorAndStops loses its local port variable in favour of the inherited one, but it still asks for its own unused registry port, since that must not match anything the class-level registry uses.

The static RMI registry setup and teardown stay as they are; only per-test lifecycle moves. The peer-up wait is one place where behaviour might shift. The old check looked only at peer 0 of each side, while the shared helper probably waits on all peers of both. With a single connection those should agree.

No new test is needed. The existing cases already pin down the behaviour: login refusal, MBean state and traffic counters, counter reset and interval, attribute-change notifications, unregistering on stop, and the disabled manager. They must pass unchanged, and a mid-test stop must not cause a failure at teardown.